The deposit area has no working extremely-fast deposit. Its form page, where the member fills in bank, amount, payer's name and way, and the result page that shows the deposit's audit state with a feedback entry, are never wired into the deposit components. They cannot get their dependencies, so navigating to them would fail. Both pages should open and work like the other deposit pages, such as the company and check payment pages.

DepositInjectors is the hand-written interface that collects every deposit fragment's injector: PayBankFragment2, PayCheck, InBank, PayMethod, YourBank, PayCompany and others. Each gets an inject override, and most of those are empty. The two extremely-fast fragments have their own injector interfaces in app.deposit.bank, but this interface does not extend them. PayExtremelyFastResultFragment declares a lateinit feedBackHelper and calls attach in onResume. Left unset, that would crash the page as soon as it resumes.

I'll add PayExtremelyFastFragmentInjector and PayExtremelyFastResultInjector to the supertypes and implement both inject methods. The form fragment has no fields to fill, so its override stays empty, like PayCompanyFragment's. For the result fragment I'll set the feedback helper through PayExtremelyFastResultInjections.injectUser. The helper will be a FeedBackImpl built on GetCommonInfoUseCase over app.loginRepository and app.memberRepository, the same imports this file already uses for feedback. Building it here keeps the fragments free of any knowledge of repositories. The view models get registered separately in the deposit view-model map, so this file only has to cover the fragment side. A test should open the result fragment and confirm that feedBackHelper is initialized before onResume. It should also confirm that the form fragment can be created and injected without error.